The horoscope loading task still uses placeholder parameter names such as paramDailyHoroscope1Fragment, paramArrayOfVoid, paramVoid and localException. They say nothing about what each value is, and the first one names a fragment type that no longer matches HoroscopeSignFragment. These names make the code harder to read and review. They should be replaced with plain, descriptive names, and the behaviour must stay exactly the same.

HoroscopeLoadTask2 takes a HoroscopeSignFragment in a constructor parameter called paramDailyHoroscope1Fragment. It overrides doInBackground with paramArrayOfVoid and onPostExecute with paramVoid. Its catch blocks in onPostExecute and onPreExecute name the exception localException. I am renaming these to fragment, params, result and e. Those are the conventional names for AsyncTask and the Android framework, and they match the renames going into HoroscopeFetchTask, DismissDialogListener and HoroscopeSignFragment. That keeps the sibling classes consistent instead of each inventing its own style.

The rename of the constructor argument to fragment shadows the field of the same name. The assignment already writes this.fragment, so it stays correct. I only need to check that nothing else in the constructor reads the bare name and expects the field. None of the parameters are referenced outside their own method bodies, and these are method locals, not public API, so no callers change. Nothing here alters logic: the null check on fragment.progressDialog, the printStackTrace calls and the early return when getActivity() is null all stay. No new test is needed beyond confirming that the project still compiles and that the existing loading behaviour is unchanged.